The check-in screen's view model depends on the core module's SharedPref wrapper just to receive preferences, which ties the check-in feature to that utility. It should accept Android's standard SharedPreferences, so callers can pass ordinary platform preferences and the feature no longer needs the wrapper. Gender list loading must keep working.

Right now CheckInViewModel keeps a nullable SharedPref from br.com.norleno.core.utils. Its setSharedPreferences method stores that object, then fills genderList from the R.array.gender_identity_list resource and sets isGenderIdentityListEnabled to true. In this part of the class the stored value is only assigned, so switching the type to android.content.SharedPreferences looks low-risk. I'll rename the field to sharedPreferences to match the new type and keep the method name, since it already fits. The lighter alternative of keeping SharedPref and only adapting at the call site would leave the coupling to the core utility in place, which is exactly what I want to remove.

Whatever passes a SharedPref into setSharedPreferences, probably the check-in fragment or activity, has to pass a platform SharedPreferences instead. I'll also check whether any other code reads the field or calls wrapper methods on it. A test should confirm that calling setSharedPreferences, even with null, still fills genderList and turns on isGenderIdentityListEnabled.